The overview screen, like several others, calls action-bar methods through unclear one-letter names and uses older shared helpers for theming and back navigation. Its setup and back behaviour should match the other screens, so the theme colour and interstitial-on-exit work the same everywhere.

Right now OverviewActivity sets up its action bar with calls named n(true), r(true) and t(R.string.overview). Nobody can tell from those names what they do, and they don't match the rest of the codebase. Theming runs through AppUtils.applyTheme, and back presses go through AppUtils.exitWithAd. The other activities are moving to AppUtils.setupActivity and MainActivity.showInterstitialAd. SettingActivity relies on setupActivity and getThemeColor to pick up the chosen colour, so the overview screen needs the same entry points to stay consistent.

I'll replace the one-letter calls with the matching standard ones: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.overview). I'll call setupActivity where applyTheme was, and route onBackPressed to MainActivity.showInterstitialAd(this, true). The toolbar colour still comes from AppUtils.getThemeColor, and the native ad load stays as it is. I should check whether any callers of the old AppUtils helpers remain. A test should confirm that the overview title and up arrow appear, and that back triggers the interstitial path.